On the hold-to-record screens, sliding the finger off the record button cancels the recording and shows a "测试取消." toast, but lifting the finger afterwards still runs the normal release handling in the ask-and-answer and listen-and-repeat test screens. A recording the user has just cancelled should not then be stopped or submitted. Releasing after a slide-off cancel should do nothing, and all three record buttons, including the preview screen, should use the same simple rule for deciding whether a press was cancelled.

In PreviewActivity the touch listener tracks cancellation with a separate isReadCancelled field. It is cleared on ACTION_DOWN and set on the first ACTION_MOVE outside the fabStart bounds. On ACTION_UP the code hides tvSaying and resets the button image, then breaks if the flag is set. Otherwise it calls adapter.stop for holds longer than MIN_READ_DURING and takes the discard branch for shorter ones. The two test fragments already use tvSaying being VISIBLE as their "press still live" test in the move branch. Their ACTION_UP has no guard, though, so after a slide-off cancel the release still stops or discards the recording. That is the real bug.

I want one signal for all three screens, not a flag in one screen and the label state in the others. The label already behaves like that signal: ACTION_DOWN makes it VISIBLE, and both the cancel and the release hide it. So in PreviewActivity I drop isReadCancelled. The move branch's "only once" check becomes the visibility test, and ACTION_UP returns early when tvSaying is not VISIBLE. In that case the cancel has already hidden the label and reset the image, so skipping those steps loses nothing. The same early return goes at the top of ACTION_UP in TestAskAnswerFragment and TestListenRepeatFragment. The listen-and-repeat comment, which still says the release "still runs its own branch", has to be updated. The fragments' ACTION_DOWN probably shows tvSaying as well, and I should confirm that before relying on it there.

Tests should cover four cases on each screen. Sliding off and then releasing gives exactly one toast and no stop or submit. Holding past the minimum without leaving the button submits. A quick tap takes the discard path. A fresh press after a cancelled one records normally again.